A server-driven UI screen can send a "LogoutAction", but the app has no handler registered for that action name, so logging out from a BDUI flow does nothing. The app should recognise the action, perform a logout, and continue to the action's success or failure target, so that backend-driven screens can sign the user out.

The bduiActions factory builds a set of BduiActionInfo entries, each pairing an action name with a handler built from the shared delegate and a serializer. It covers FTAuthorizeAction, HideCutoutAction, RefreshTokenAction, ReloadWidgetAction and ShowCutoutAction, but has no entry for LogoutAction. The logout logic already lives in app.dalsania.action2's BduiActionHandler. That handler logs, runs the logout inside runCatching, and dispatches the action's targets through an ActionDispatcher2. On failure it logs the error and dispatches onFail if one is set. Only registration is missing. I'm also moving its logout call to QuickPayDelegate and switching its imports to delegates.ActionsDelegate and app.action.ActionContext. That file is marking the class internal, so the registration has to live in the same module; I need to confirm that the factory does.

This file already imports a different BduiActionHandler for ReloadWidgetAction, so I alias the logout one as LogoutActionHandler rather than renaming either class. I keep the entries in alphabetical order. One edge case is new and one is unchanged. If coordinatorProvider doesn't yield a QuickPayDelegate, the cast throws inside runCatching and the onFail path runs. If the dispatcher isn't an ActionDispatcher2, the comment warns the cast throws. A test should check that "LogoutAction" deserialises and reaches the logout handler, and that both success and failure dispatch the right target.